The vault page container hard-codes its geometry: a 1,080-slot backing and 54 slots per page. These numbers duplicate what the vault inventory already defines. If the page layout changes, the container will silently drift. The page container should take its sizes from the vault's own definitions.

Right now VaultPageContainer's constructor rejects any backing whose m_6643_() isn't the literal 1080. absolute() bounds page-relative slots against a literal 54, and m_6643_() returns 54. Meanwhile VaultInventory already owns validPage and slotForPage, and the menu code refers to VaultInventory.PAGE_COUNT. So the page geometry lives in VaultInventory, yet this class restates it as magic numbers. I'll reference VaultInventory's page-size and total-slot constants for all three sites. I won't compute the total from page count times page size here, because the vault should have a single authority for its own capacity.

Behavior stays identical as long as those constants equal 54 and 1,080. I should confirm that before relying on it, and probably reword the comments that quote the numbers. A test should check three things. Construction rejects a wrongly sized backing. Slot indices just below zero and at the page size throw IndexOutOfBoundsException. m_6643_() matches the vault's page size.